The test helpers keep three separate copies of the recursive "find the shown view with this exact text" search, in Screens, Steps and JobSteps. They already differ slightly: only one tolerates a null view. There should be a single shared search that all three delegate to, so they behave alike.

Screens.findText, Steps.findText and JobSteps.findText each walk the view tree the same way. Each skips a view that is not VISIBLE. It returns a TextView whose text equals the target exactly. Otherwise it recurses through the children of a ViewGroup in order and returns the first match. The JobSteps copy also returns null for a null view. The other two would throw on null. Keeping three copies invites drift, and that null check shows drift has already started.

I'm putting one static findText(View, String) on AppDriver, since it already hosts static view helpers like dump. It takes the null-tolerant form. Each of the three methods keeps its name and signature and simply delegates, so callers don't change. The one behaviour change is that Screens and Steps now return null for a null root instead of throwing. A test should pin down an exact-text match, the skipping of a view that isn't VISIBLE and of its whole subtree, first-match order, and a null root.